The camera-related helper classes in the media package spell out fully qualified names everywhere, such as fr.pcsoft.wdjava.core.NumberUtils, fr.pcsoft.wdjava.core.debug.Trace, and even CameraController from their own package. This makes the code noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

In TabProductComparator, the method that splits a value on a tab calls fr.pcsoft.wdjava.core.NumberUtils.parseInt twice and fr.pcsoft.wdjava.core.debug.Trace.logWarning once, all by full name. The cameraController field is also declared as fr.pcsoft.wdjava.media.CameraController, even though the class is in fr.pcsoft.wdjava.media itself, so that qualifier does nothing. The constructor parameter already uses the short CameraController name, which shows the short form resolves. I add imports for NumberUtils and Trace and drop the package prefixes. I make no other edits, because the aim is readability. The split logic stays as it is: the tab must be after position 0 and before the last character, otherwise it logs WARNING_TAG and returns 0.

The same cleanup applies to OrientationTracker, PreviewErrorListener, ProjectCloseListener (including its EcouteurProjet interface) and CameraController2, which uses Messages, Trace, DisplayUtils and ActivityTracker. Before each import I need to check that no other class with the same simple name, such as another Trace, is already imported in that file, because a clash would break the build or change which class is used. There is no behaviour to test. The job is a clean compile, plus the existing comparator and camera tests still passing unchanged.